The activity and fragment base classes take their immersive mode, swipe-back and dark status bar behaviour from settings named as cache options (cache enabled, log enabled, auto clean). This confuses anyone configuring pages. The settings should be named after the behaviour they actually control.

Right now `AbsActivity.isImmersive()` returns true when `i.l() >= 19` and `CacheConfig.getCacheEnabled()` is set. `isSwipeBackEnabled()` reads `getLogEnabled()`, and `isDarkStatusBar()` reads `getAutoClean()`. `AbsFragment` does the same in `isImmersiveMode()`, `isSwipeBackEnabled()` and `isDarkStatusBar()`. The flags work, but their names say nothing about what they drive. Someone turning off "logging" would unknowingly disable swipe-back. I'll rename the three fields and their getters and setters in `CacheConfig` to `immersiveEnabled`, `swipeBackEnabled` and `darkStatusBar`. I'll also rename the local variable in `isImmersive()` to match.

I could keep the old methods as deprecated aliases, but they would keep the misleading meaning alive. A clean rename makes the compiler flag every stale call site. The defaults stay `true`, so behaviour doesn't change. I still need to find callers of the old setters elsewhere in the project and update them. A test should check that each setter toggles only its matching base-class method. It should also check that immersive mode still requires `i.l() >= 19`.